Many tests construct the parental consent repository by hand, wiring together the consent client, store, history repository and keys the same way each time. This duplication is noisy and brittle. I want a single shared way to build it, so that a change in how it is wired touches one place.

Right now TileSettingCollectorTest builds a JaldaZaRepository inline from ParentalConsentClient(app, ConsentKeys), JaldaZaStore(app) and ConsentHistoryRepository(noHistoryApi), and it imports five types just for that. The same construction shows up in AlarmRefreshHandlerTest, JaldaZaResultReceiverTest, KidsLocationCheckTest and others. Some of them pass a proxy ConsentHistoryApi that answers null. Others build a Retrofit instance aimed at localhost, so the history server can't be reached. If the repository's constructor changes, every one of those tests breaks.

I'll put a top-level parentalConsent(app, history, client) helper next to ConsentKeys in app.keys. By default history is the unreachable Retrofit API and client is ParentalConsentClient(app, ConsentKeys). Tests that need the null proxy pass it in as history; the Retrofit ones can drop the argument. A plain function is enough here and probably beats a builder class. In this file the imports shrink to parentalConsent, and the test itself still calls applySettings with Waiting(1234L) and then Active.instance, so its assertions should hold as they are.